When a user opens a product detail page, nothing is added to their browsing history, so the product never shows up when they review what they viewed. Viewing a product should record it in browsing history, the way other content types are presumably recorded.

In the product detail activity, once the commodity details load, the callback already builds a BrowsingHistoryData object. It sets the type to TYPE_PRODUCT, uses the commodity id as the resource id, and stores the commodity serialized with Gson. Then it does nothing with that object. The record is discarded, which is why products never appear in history. The smallest fix is to hand the record to a persistence helper at that point. I'll use a BrowsingHistoryUtils.saveData call from the db package. That keeps database details out of the activity and lets other screens reuse the same path, instead of opening a DAO directly here.

Open questions for the helper: whether a repeat visit to the same resId and type should update the existing entry rather than add a duplicate, and whether it sets a timestamp. The save happens inside the success callback, so it should probably not block the UI thread. A test should confirm that opening a product adds exactly one product-type history entry with the correct id.